The call counters hide failures instead of reporting them. When recording a screening result fails, the error is silently dropped. When the blocked-call count is stored with the wrong type, it silently reads as zero. Problems with stored data should surface where they happen, not show up later as quietly wrong numbers.

Right now `recordResult` wraps its read-increment-write of `"count_" + result.name()` in a catch of every `Throwable` and ignores whatever it catches. `blockedCount` turns a `ClassCastException` into 0. So if some other value type ever ends up under `count_BLOCK`, the UI shows zero blocked calls and nothing tells us. The same cover-up pattern appears in the related `Notifications` and `PermissionState` edits, which drop their null guards on system services. I would rather take out the guards than widen or log them, because a silent fallback only hides the cause.

Once the guards are gone, both exceptions propagate. `PermissionState`'s refresh calls `blockedCount`, and the screening path probably calls `recordResult` after the call has been answered. Those callers need a look so that a failure there is noticed, not lost. A test should increment a result and read it back. It should also put a non-int under `count_BLOCK` and expect `blockedCount` to throw `ClassCastException` instead of returning 0.